When a counter's reset limit is reached by pressing plus or minus, the stored value goes back to zero and the reset count goes up. The number shown on that row's card does not show zero, though. The card should show the reset value right away, so the screen agrees with what is stored.

In the increase and decrease handlers of CounterAdapter, once currentValue compares at or past resetLimit (at or above it for increase, at or below it for decrease), the code sets increasedValue or decreasedValue to BigInteger zero. It then bumps the reset counter with setC_resetcounter and records a reset date. Along that reset branch, nothing I can point to writes the zero back to valueView. The model and storage end up right, but the visible TextView probably keeps whatever it showed before the reset.

The smallest fix is to set valueView's text from the zeroed value inside each reset branch, right after the assignment. I am choosing this over a full notifyItemChanged, which would rebind the row and may disturb the click and animation state. Both directions need the same fix. The test should press plus up to the limit and then assert that the row's displayed value is "0", alongside the existing checks on the stored value and the reset count.